The desktop datasource interface that the repository and the use cases depend on has drifted from what those classes actually do. Most of its names say nothing about the operation: connect2, initProtocol2, refresh, sync, stop and startListener. Its flows use an unclear o0_2 type. Some signatures contradict their own documentation: connectionStateFlow emits a license type, and the settings update takes a settings object while the implementation works with a random-voice mode. Callers no longer line up with it. The interface should name each desktop action plainly and expose standard StateFlow values with honest nullability, so that the repository, the use cases and any mock implementation agree and compile against it.

Today DesktopDatasource mixes suffixed names like connect2 and initProtocol2 with generic verbs like loadSoundboard, initialize, refresh, sync, stop, reconnect and startListener. None of these say which desktop control they drive. Every observable is typed as o0_2, whose meaning is unclear. The documentation has to apologise for the naming. connectionStateFlow emits LicenseType while statusFlow carries ConnectionState, and isConnectingFlow uses a nullable Boolean as a third state. The implementing repository already thinks in concrete terms. Its refresh override forwards to refreshUser, and updateSettings takes a RandomVoiceMode and maps it to VMAPIVoiceRandomMode, yet the interface declares updateSettings(last: DesktopSettings).

The use cases show the same breakage. ObserveStateUseCase reads repository.connectionStateFlow as if it were a property, although it is declared as a function. It also returns a nullable flow of a non-null LicenseType. GetSoundboardUseCase returns a non-null Soundboard from findImage, which is declared nullable. These mismatches come from the interface, so the fix starts there rather than with casts or wrappers in each caller.

I considered keeping the old names and adding an adapter that translates them, but that keeps the misleading vocabulary in every caller. Instead I rename the interface so it speaks the same language as the lower-level DesktopDatasourceApi, which is also moving to plain names and StateFlow. The result is one toggle per control: background effect, hear my voice, mute mic, voice changer and mute sounds for me. There are also selectRandomVoice(mode: RandomVoiceMode), showPrices, stopAllSounds, and matching observe*/…Flow accessors. connect and initProtocol lose their suffixes, and the Throws annotations stay as they are. The license type gets its own licenseTypeFlow, and connectionStateFlow finally carries ConnectionState. That lets me drop both the separate statusFlow and the tri-state isConnectingFlow. The lookups become findSoundboard and findSound, which say what they return.

Nullability needs care. freeSecondsFlow becomes StateFlow<Int?>, because the countdown can be unset, for example when _timerEnd is cleared. licenseTypeFlow is StateFlow<LicenseType?>, because the license is unknown until the desktop reports it. getDataSnapshot returns a non-null DesktopDataSnapshot, since the repository builds one from its current state under the voices and soundboards mutexes. findSoundboard, findSound, findVoice and getVoiceIndex stay nullable, so callers must handle missing ids. The mock switch becomes setMockEnabled plus a useMockDatasource StateFlow, so the current choice can be observed and not only set.

Besides the interface, DesktopRepository's overrides have to be renamed to match. The same goes for ObserveStateUseCase, which should return licenseTypeFlow() as StateFlow<LicenseType?>, and GetSoundboardUseCase, whose return type becomes Soundboard?. Any other implementation, such as a mock datasource, and every view model that touches the old names or o0_2 still needs a look, because the old names will simply stop compiling. The interface still declares the data-side methods it keeps, such as selectVoice and close.

Tests should pin the repository to the new contract. Each toggle should forward to the matching datasource request, for example toggleMuteMic calling toggleMuteMicState. selectRandomVoice should map All, Free and Favourite to the right VMAPIVoiceRandomMode. licenseTypeFlow should start null and then reflect Free or Pro after a license update. connectionStateFlow should emit ConnectionState values. findSoundboard with an unknown id should return null, and GetSoundboardUseCase should pass that null through without crashing.